The `Doc` model now exposes its fields under new property names, such as `tITLE` and `pUBLISH_DATE`, instead of `TITLE` and `PUBLISH_DATE`. The admit card screen and the other screens that read these fields no longer compile. They need to build again and keep sending the same analytics values and showing the same card text as before.

When an admit card item is clicked, `AdmitCardFragment` casts `selectedValue` to `Doc`. It reads `TITLE` and `PUBLISH_DATE` into a Firebase bundle under "card_title" and "publish_date". It also puts them into a CleverTap map under "Card Title" and "Publish Date". Those old property names no longer resolve on `Doc`, so the build fails. The fix is to read `tITLE` and `pUBLISH_DATE` instead. The event names and keys stay exactly as they are, so dashboards see no difference.

I could add aliases with the old names to `Doc`. That would leave two spellings for every field, though. Moving every caller to the one set of names is cleaner. After the first cast, Kotlin's smart cast still lets the plain `selectedValue.pUBLISH_DATE` resolve, so no extra casts are needed.

The same rename has to reach every other reader of `Doc`. That includes the home, active job and view-more fragments, plus several adapters. `MainAdapter` also reads `ORGANIZATION`, `QUALIFICATION` and `LOCATION`. Other call sites probably exist beyond these and still need a look. A test should check that clicking an admit card builds a bundle and a map with the same title and date values as before.